When the make tab loads and the server has no templates, the merged list comes back empty. The pull-to-refresh spinner then never stops. An empty result should end the refresh like any other finished load, leaving the placeholder image visible, so the tab doesn't look stuck.

Right now, after the templates arrive, MakeFragment stores them on MyApplication and builds the list with BeanUtil.getAllTemplateList. It calls onLoadSucceed only when that list is non-null and non-empty, and in that case it hides rvBaseImageView first. In every other case it calls nothing. Its own comment says that neither onLoadSucceed nor onLoadFailed runs, so the refresh layout is probably never told the load finished and keeps spinning. The fix is to add the missing branch: an empty or null list calls onLoadFailed(page, null), the same call already used when the response itself fails. I'm not calling onLoadSucceed with an empty list, because I haven't checked how the base class handles that for paging or the placeholder. onLoadFailed is the path already proven to end a refresh. I still need to confirm that it leaves rvBaseImageView visible. Its visibility isn't touched here, so it should stay shown. I'll also update the comment to match.

A test should clear the server's templates, open the make tab, and wait until the SmartRefreshLayout stops refreshing. It should then assert that rvBaseImageView is shown. Afterwards it must restore the templates so the other tests are unaffected.